The world-generation code in the mod carries generated-style clutter. Dimension checks set a throwaway boolean flag before returning early. Block positions are built with "+ (0)" offsets. Collision handlers read x/y/z values they never use. Some imports are unused. This makes the placement and collision logic harder to read and review. The goal is to tidy these spots so behaviour stays exactly the same, including which dimension or biome passes and where structures land.

In the void ruined portal structure's placement method, a `dimensionCriteria` flag is initialised to false and set to true when the dimension type is `DimensionType.field_223227_a_`. Any other dimension returns false through the else branch, and the flag is never read afterwards. I can collapse this into a single negated identity check with an early return. The comment saying other dimensions exit before any random value is drawn still holds, because the return happens before the roll. The spawn position is built as `new BlockPos(x + (0), y + (0), z + (0))`, which is just `(x, y, z)`. The `ChunkPos` import looks unused and can go, though I should confirm nothing else in the file uses it.

The same pattern appears in the cinnabar nether ore feature and the void plant feature. The void plant has a second copy in its biome loop, where it becomes a negated `equals` with `continue`. Both blocks' collision handlers read x/y/z and never pass them on, so those reads can be dropped. The ore's doc comment also mentions them and needs updating. I prefer removing the flags over renaming them, because the early return states the intent directly. This should be a pure refactor. A test should confirm that features and the structure still place only in the matching dimension or biome, at the same positions, with rotation still drawn from `nextInt(3)`.